The contact verification step still talks to the account backend through the old actor interface. It calls the generic execute path, sets the verification code and merge code on fields the request messages no longer use, and reads "password required" from the old settings object. Other sign-in code has already moved to the service actor's request/response interface, so this step is now out of line with it. The step should send its identity check, change and merge requests the same way, with the code and merge password on the current fields, and should take the password requirement from the account information. Without this, contact verification and account merging do not work reliably.

Right now `ContactStep` gets its communicator from `getActor()` and sends through `execute`. In `submitCode` it builds a `CheckAccountIdentityRequest` and writes the entered string to `code`. The profile update path has two branches. On the merge branch it builds a `ChangeAccountIdentityRequest` with `code` and `password`, wraps it in a `MergeAccountRequest`, and sets `mergeCode`. On the other branch it sends the change request directly. The constructor fills `isPasswordRequired` from `getActor().settings.passwordRequired`. The surrounding code has already moved to `getServiceActor()` in the sign-in presenter and to `sendRequestForResult` in the routes repository. The message classes now carry `otp` and `mergePassword`, so this step is the piece that no longer matches.

The fix is a straight swap inside the existing structure. I keep the dispose-before-send in `submitCode`, so only the latest code's response is handled. I keep the two-branch shape and the `setRetryEnabled(true)` calls. I switch each branch to `getServiceActor()` and `sendRequestForResult`, set `otp` in place of `code` and `mergePassword` in place of `mergeCode`, and read `accountInfo.passwordAuthEnabled` in the constructor. That value is still read once at construction, so later changes to account info do not affect a step that already exists. I could use the plain `sendRequest` that the sign-in presenter uses, which returns a `Maybe`. I don't, because `submitCode` and the profile request expect a single result.

The response side has to move with this. The consumer now reads `result` on the update response and the new conflict and info types, and that needs checking alongside this step. Tests should confirm three things. The check request carries the entered code in `otp`. The merge branch wraps the change with `mergePassword` set, and the non-merge branch sends the change unwrapped. `isPasswordRequired` follows `accountInfo.passwordAuthEnabled`.